When opening and caching a URL fails partway, the cache file that was opened for it stays open. Handles leak, and later attempts on the same file may run into the stale handle. The cache file should always be released once the call ends, whether it succeeds, fails or reports a cache hit. The returned result must stay the same.

Right now the CacheFile is declared and built inside the try block of UrlStreamOpener. Only code inside that block can reach it, and the finally block cannot. The finally block only closes inputStream. When something throws after the CacheFile exists, the catch logs the error and returns false, and the file is never closed. The same probably happens on the early return for an already completed file. Closing it in each catch and return path would spread the same cleanup around and would be easy to miss the next time someone adds a path. So I declare cacheFile as null before the try, assign it where it is built now, and close it in finally next to the input stream.

Edge cases: if getCacheDirectory or anything else before construction throws, cacheFile is still null and must be skipped. A success path probably closes it already, so CacheFile.close must tolerate a second call; I still need to check that. An exception from close is swallowed so it cannot change the returned value. A test should force a source failure after the cache file exists and check that the file gets released. It should also check that a successful run still returns true even though close runs twice.